The shared coorlib utility library's package has been renamed from handball.valsato.com.coorlib.utils to handball.huayu.com.coorlib.utils. The app's adapters still import the old package, so they no longer compile. They need to point at the renamed library so the app builds again.

This adapter works on MatchMatchEntity items. It imports BaseQuickAdapter, BaseViewHolder, ImageUtils, StringUtils and TextDrawableUtils from the coorlib utils package under its old handball.valsato.com prefix. Since the library now lives under handball.huayu.com, those imports no longer resolve. The fix is to change only the package prefix on each of the five imports. Class names and the adapter's body stay the same. I don't want a wildcard import or a compatibility shim in the library. Explicit imports keep the file in step with the other adapters, and a shim would leave two names for one package.

The same edit is needed in every file that imports from the old prefix. That includes the discussion, comment, reply, medal, coach, notice and apply-manage adapters, and any others a project-wide search finds. Some files use UserPropertyUtils as well, and that import needs the same change. There's no behaviour to test here. The check is that the whole project compiles and that a search for handball.valsato.com.coorlib comes back empty.